The video list screen, like the splash screen, declares its request-error callback with an unclear error type and pulls its ad manager from the callback package. Screens should share one request client and receive the real request-failure type, so errors are typed consistently across activities.

VideoListActivity implements AdListener, and its onRequestError takes a parameter of type t from com.a.a, a name that is unclear. It also imports AdManager from com.am.lovestatus.callback. AdListener now declares onRequestError(String key, VolleyError error, int requestCode), and the request client lives as AdManager in com.am.lovestatus.network. So the override no longer matches the interface, and the old import points at the wrong package. I'll switch the import to com.android.volley.VolleyError and to network.AdManager, and change the override's parameter type. The body stays as it is: dismiss the progress dialog, then call showVideos.

SplashActivity has already had the same edit, and VideoPlayActivity already declares onRequestError with VolleyError. Any leftover reference to com.a.a.t or callback.AdManager probably still needs a search. There is little logic to test. A compile check, plus confirming that a failed list request still dismisses the dialog and shows the videos, is enough.